Two tests in LiveCoursesTest open live room 1 from its shared link, and each builds the intent and the Robolectric activity inline, in three identical lines. The setup is about to be needed again, possibly from other test classes in the package, and each copy would be another place to fix if the link or the way a room is opened changes. Opening room 1 the way a shared link opens it should be written once and reused, with test behaviour unchanged.

Right now aRoomLeadsToItsCoursesTipsAndCourseInfo and aRoomCoursesPageRunsFromItsFirstDayForItsPeriod each set a uid on AppSession's user. Each then builds the same ACTION_VIEW intent for "demo://demo.example/live?lid=1", points it at LiveRoomTabActivity through setClass on the application, and calls Robolectric.buildActivity(...).setup().get(). The duplication is exact, and the same pattern of hoisting repeated setup is going on in PayFlowTest's risk-test form and QuoteScreensTest's text-capturing canvas.

I'll pull the intent and activity construction into a static helper, roomOne, placed next to the file's other static helpers such as lastCoursePage and courseTab. I'll make it package-visible rather than private so that sibling tests can probably call it, the way the PayFlowTest helper is shared. The uid assignment stays in each test because the two use different uids, 7331 and 7332, and the await on roomInfo.uid stays in the first test. Folding either of those into the helper would hide per-test setup or force a wait on a test that waits on something else. One order dependency matters: the helper sets up the activity, so the uid has to be set before the call, just as it is today.

I'm adding no new assertions because this is a pure refactor. The check is that both tests keep passing exactly as before: the course tab list and tips in the first test, and the 开课时间 run text in the second, which is read from tv_slogon once it is non-empty.